The StandInApp test helper gets its Application from the androidx.test core ApplicationProvider. We want it to get the Robolectric application straight from Robolectric instead. That way the helper no longer relies on the androidx.test core artifact and works on a Robolectric-only test classpath.

StandInApp sets its `app` field from `ApplicationProvider.getApplicationContext()`. That call is an androidx.test core API. Under Robolectric it probably hands back the same Application that Robolectric already built. So the dependency adds no behaviour, only a library the helper has to pull in. `RuntimeEnvironment.getApplication()` returns the Robolectric Application directly and is already typed as `Application`. I am swapping the import for `org.robolectric.RuntimeEnvironment` and the `app` initializer, and keeping the rest of the class unchanged. That includes the `server` field, which starts `FarmServer.start(0)` unless the `farmuser.baseUrl` system property is set, and the init block.

The call has to run after Robolectric has set up the environment. The field initializer already assumed that with ApplicationProvider, so construction order stays as it is. I still need to check the build script and any other test files that import ApplicationProvider before the androidx.test core dependency can be dropped. A test should confirm that `StandInApp().app` is the same instance as `RuntimeEnvironment.getApplication()` and is not null.